Sharing a web page or a piece of text from another app into ours has no test coverage. Nothing checks that a share survives the sign-in on the load screen and the hand-off from the main screen. Nothing checks that it reaches the add-media screen, or that saving it attaches the link to the place the user picks. Nothing checks the failure case either: plain text with no page metadata and no guide chosen should be refused with a message, and the screen should stay open with the text intact. I want both paths covered so that regressions in the share flow are caught.

The share flow starts when an ACTION_SEND intent with EXTRA_TEXT arrives at LoadScreenActivity. After the email login it goes to MainContainerActivity, which eventually starts AddMediaActivity carrying the shared intent. On that screen the user sees a title taken from the shared content, picks a guide in userTourSpinner and a place in userLocationSpinner, and presses getBtn. LocationJobsTest already drives many screens against the test server with the click, until and idle helpers. It has nothing for this path, so I am adding the tests there rather than changing production code.

For the success case I want to go through the real entry point, not construct AddMediaActivity by hand. The hand-off is where a shared extra is most likely to get lost. So a shareThroughSignIn helper first writes the AGREED flag and stored email and password into the default shared preferences, so the login can proceed. It then builds LoadScreenActivity with the share intent and clicks text_view_email_login. It waits until an activity has been started, then builds MainContainerActivity from that intent. The main screen may start other activities before the add-media one, so I drain its started activities until one targets AddMediaActivity. If it never appears, getNextStartedActivity eventually returns null and the test fails there. I accept that as a clear enough failure signal.

The spinners show custom rows, so picking an entry by label means inflating each row through the adapter and reading text_view_user_tour_title. I assume both spinners use that layout; this still needs a check against the location adapter. The select helper first waits until the adapter holds more than one entry. The first entry is probably a placeholder, and selecting before the data loads would be meaningless. It throws an AssertionError naming the missing title if nothing matches.

The success test shares a page whose title should resolve to "Harbour Pier". It chooses "Old Town Walk" and "Harbour Pier", saves, and waits for the activity to finish. It then asserts the "Media added" toast. To check persistence rather than just the UI, it fetches all media links for location "2" through AddMediaResource. It finds the one with the shared URL and asserts that its image URL is the place's uploaded image. That pins down which image the saved link carries. If no link matches, saved stays null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth knowing.

The failure test builds AddMediaActivity directly with a MEDIA_URL extra. That mirrors what the main screen hands on, and a second sign-in is not needed to exercise validation. I open a real page first and wait for its title "Trails", to show that fetching metadata works at all. Then I reuse the same intent with plain text that is not a URL. Mutating it is fine because the first activity has already read it. I wait only for the guide adapter to exist and press save without choosing anything.

The test must then pin three things. The toast reads "The media could not be added". The title view still shows the shared text verbatim, so the user keeps what they shared. The activity is not finishing, so they can correct the choice and try again. The new assertFalse import and the AddMediaActivity, LoadScreenActivity and PreferenceManager imports are the only other edits the file needs.